The shared URL helper that adds the session token to a request address has a name that hides what it returns. It hands back the finished URL string, not the extended builder. I want it named so that callers can see this, with every request URL coming out exactly as it does today.

Every network call site builds a StringBuilder ending in "token=". It then passes that builder, with the session or API helper object, to AppUtils.appendToken and uses the returned String as the request address. This happens in this activity's delete-multiple-galleries path and in fetchAlbum, and in several fragments, dialogs, an adapter and other classes elsewhere. The helper probably appends the stored token and calls toString. The current name suggests it only mutates the builder, which invites misuse. Renaming it to appendTokenAndBuild matches the existing setVisibilityAndBuild naming in AppUtils, so I prefer the rename over adding a second overload or changing callers to build the string themselves.

The behaviour must not change. Builders come from AppUtils.newBuilder, setVisibilityAndBuild, or a plain new StringBuilder, and all of them should be handled the same way. The definition in AppUtils has to be renamed. I still need to search the whole project for any remaining appendToken callers so nothing fails to compile. A test should check that, for a given prefix and stored token, the returned URL equals the prefix followed by the token, as it does now.